The dialog's static relay for the tax field's action has a name that is unclear and says nothing about what it does, so the listeners that call it are hard to follow. It should get a descriptive name so callers and readers can see it reaches taxSelected.

Today GstReverseChargeDialog has a package-level static method, access$300, that takes the dialog and an ActionEvent and calls dialog.taxSelected(). ReverseChargeActionForwarder calls it from actionPerformed, and the Javadoc on handleAction names it as the relay to the one private handler. Nothing in the name says it handles the tax field. Sibling classes such as BranchTransferPanel, BarcodePrintConfigPanel and DepreciationChartReport have relays with the same kind of unclear name. I rename those alongside this one so the project follows one convention.

I rename it to handleTaxAction. That fits the existing handleAction, whose name already follows this style. I keep the body and the static signature as they are, so behaviour does not change. The doc comment in this file and the forwarder's class comment and call site must use the new name. I still need to search the project for any other caller of access$300 on this class. A test should check that firing an action through ReverseChargeActionForwarder still reaches taxSelected.